Calls to the Phaxio API that come back with a success status other than 200 or 201, such as 202 Accepted or 204 No Content, are treated as failures and throw an exception. Every 2xx response should be accepted as success, so that valid operations stop failing.

Right now `send` in class a_2 returns the response only when the status equals `HttpURLConnection.HTTP_OK` or `HTTP_CREATED`. Anything else goes to the error path: it reads `message` from the parsed JSON, falls back to "HTTP " plus the status, and throws the matching c.d.b exception. So a 202 or 204 from the API is reported as an error even though the request succeeded. `HttpResponse.getResponseStream` has the same two-status check. For any other 2xx it reads the error stream, which HttpURLConnection probably returns as null, so the body is lost as well.

I am replacing both checks with a class test, `status / 100 == 2`, rather than adding more constants. The API may return any success code, and listing them one by one would break again. The Javadoc on both methods needs to match. Integer division means that 200 through 299 pass and 199 and 300 do not.

A 204 has no body, so getParsedJson should probably be checked for how it handles empty input. Tests should pin down that 202 and 204 return the response without throwing, that 200 and 201 still work, and that 300 and 4xx still throw with the server's message.